The click handler's focus-then-navigate variant treats its third value as a serializer and calls a method on it. What callers actually hold there is the Compose focus requester for the field being left. The range-merging variant also treats its shared flag as a byte source with a field `l`, but that flag is a plain boolean shared between calls. Neither matches what callers pass. I want each variant to take the types it really gets, to request focus before navigating, and to keep the "link found" flag working across calls. Navigation must still happen when the focus request fails.

Today variant 9 casts `third` to `KSerializer`, loads `ChildSerializable.b` into a local it never uses, and calls `session.a()` inside a try/catch that swallows any throwable. After that it either posts the message and navigates, or navigates and launches the session task on `scope`. The constructor's parameter types that value as `KSerializer`, too. Variant 5 casts `first` to `ByteSourceBase`. It reads `l` to decide whether to rebuild `range` from its `a`, `b` and `c`, then writes `previous.equals(range)` back into `l` for the next call. Both variants assume types that don't match what the call sites most likely pass: a `FocusRequester` for the one, and a mutable boolean captured by a lambda for the other.

The fix is to retype these fields and leave the dispatch alone. The constructor takes a `FocusRequester`, and case 9 casts to it. Inside the same try/catch it asks for focus through the focus-requester helper and drops the serializer call. I keep the swallow on purpose. A requester that isn't attached to a node probably throws, and the existing comment already promises that navigation runs regardless. For case 5, a `Ref.BooleanRef` with `element` is the natural type for a boolean shared by a lambda. The read-then-update order stays the same, so the second call still sees whether the first range equalled `previous`. Splitting variants into separate classes would be cleaner, but the rest of the class is built around the `variant` switch, so I leave that shape as it is.

Other code has to move with this. Every place that builds the variant-9 handler must now pass a `FocusRequester`, and every builder of variant 5 a `Ref.BooleanRef`. I still need to check for remaining readers of `ByteSourceBase.l`. A sibling function's filter case is also moving off `ByteSourceBase` onto Ktor's `HttpClientCall`, so that type is probably being retired from these paths altogether.

A test should call variant 9 with an unattached `FocusRequester`, once with a message and once with null. Navigation should happen both times, and in the order described for each case. For variant 5, a test should feed a run of ranges and check that `element` ends up tracking `previous.equals(range)`. It should also check that a range is only rebuilt on the call after the flag was set.